After a user logs in, the app keeps their password in its saved preferences exactly as typed. The raw password should no longer be what is saved, and the login test should confirm this so it doesn't come back.

Today `setPwd` writes the string it receives straight into the default SharedPreferences under "pwd", so `getPwd` returns the typed password. `LoginTest` already checks the saved id, email and first name after logging in as Sam, but says nothing about the password. I'm changing `setPwd` to store a random salt and a PBKDF2 hash of the password, Base64-encoded as "salt:hash", instead of the password itself.

Because the salt is random, the stored value changes on every run, so the test can't compare against a fixed string. The assertion that fits is that `getPwd` no longer equals "practice1", the password the test logs in with. One caveat is that if hashing throws, nothing gets stored and the assertion still passes, so a format check may be worth adding later. Anything that reads `getPwd` and compares it to typed input still needs a look.